When the picture cache cannot be set up, for example because storage is unavailable, opening an agent's details screen crashes. The agent and property lists crash the same way when they bind rows. The screens should still show their text and simply leave the logo or picture out.

In AgentDetailsFragment, when a branch is found, the code calls imageManager.setImageFromURL with the brand logo URL unconditionally. imageManager can be null if its construction failed. In the list adapters that failure is caught, only logged, and the field stays null. The fragment probably follows the same pattern, but I need to check how it builds its manager. With a null imageManager the first dereference throws, and the name text is never set. The simplest fix is to guard the call. The ImageView then stays blank and the rest of the details fill in as usual. I don't want to retry building the manager on every view creation or add a placeholder. The failure cause is persistent, and leaving the logo out is enough.

The same unguarded call exists in bindView of AgentListAdapter and PropertyListAdapter, so both need the same guard. Their comments should say rows show no logo or picture. The bindView page-advancing logic must still run. A test should make the cache folder impossible to create before the manager is built, for instance by replacing it with a dangling symbolic link through a test-support helper. It should then check that the details screen shows the brand name and that both lists bind rows without throwing.